Block references across the codebase are split between two holders. Most code goes through `Blocks3`, while `Blocks` is the one expected to be used. The glow lichen spread feature, the seagrass and structure code, particles, goals and various support checks should all look up water, glow lichen and the rest from one place. Behaviour must not change: the same blocks are checked, placed and spread on as today.

Right now `MultifaceSpreadFeature` reads its block identities through `Blocks3`. It uses `Blocks3.glowLichen` to end the directional search and as the spreading block whose `getStateForSpread` is called. It uses `Blocks3.water` in `canSpreadOn`, which treats air or water as open space so lichen can be placed underwater. The same `Blocks3` access appears in the seagrass feature, the structure pieces, particles, goals and support checks. I'm moving every reference to `Blocks`, and doing it everywhere in the same change, so that no file is left on `Blocks3` and the two holders can't drift apart.

This is purely a rename of the access point. I'm not restructuring the logic or adding a wrapper. Every condition, including the `!canSpreadOn && !isBlock(glowLichen)` break and the cast to `GlowLichenBlock`, stays as it is. Two things I still need to check are that `Blocks.glowLichen` really is a `GlowLichenBlock`, so the cast holds, and that the default states compared by reference in `StructurePieces` are the same objects after the switch. Other files not covered here probably use `Blocks3` too and should be searched. A test should confirm that lichen still spreads into water and air and stops at the first solid block.